When the card's month balance read during recharge initialisation is not numeric, parsing it throws a NumberFormatException that escapes the background task and crashes the app. This bad read should be handled like an I/O failure, with the task returning no message, instead of bringing the app down.

In monthAdd, the recharge amount is computed as 1040 minus Integer.parseInt(monBaltOld). If the balance string read from the card is empty or not a number, parseInt throws a NumberFormatException. doInBackground only catches IOException around monthAdd, so that unchecked exception propagates out of the AsyncTask. The comment above the computation even records that this exception is not caught. The simplest fix is to widen the catch in doInBackground to a multi-catch of IOException and NumberFormatException. That way the task returns a null message, exactly as it already does for a failed card read, and probably the existing null handling in the caller covers it. The alternative is validating monBaltOld inside monthAdd, but that would need its own failure signal. I update the comment to match.

One edge case stays as it is: a numeric but large balance still gives a negative recharge number, for example "1100" gives "-60". That is outside this change. A test should feed a non-numeric balance and assert that doInBackground returns null without throwing.